When the quick-reply group list contains a null entry, the reply contents stop matching their groups: every group after the null one shows the replies of the wrong group, or the lookup runs past the end. Each group, null or not, should keep its own contents slot in order.

Right now setGroups keeps every entry, nulls included, in groups. It fills contentsByGroup only for non-null groups, taking getCustomerScripts from each. So after the first null group the two lists drift apart. Any code that uses the group position to index contentsByGroup, probably the child-count and child getters, gets the next group's replies, or an index error for the last groups. The comment even says null entries add no contents entry, so the mismatch is written into the design.

I could drop null groups from groups instead. But the comment says nulls are kept on purpose, and callers may rely on positions that match their input list. So I'll add an empty ArrayList of FastReplyContent for each null group, keeping both lists the same length, and update both comments. A non-null group whose getCustomerScripts returns null still adds null. Whether the child getters handle that needs a look. A test should pass a list with a null in the middle and check that the groups after it return their own contents and that the null group has zero children.